The small helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do. Every one of them also exposes the same method name, `ruedEntrancewayClinking`. At each call site, a reader has to open the helper to find out whether it removes a character from a set, appends a list size, multiplies into a row, or sets a quotient. I want each helper object and its method to be named after the operation it performs, and every caller updated to match. Behaviour must stay exactly the same. This is purely about making the screens' logic readable and reviewable.

In this class the helpers are used in a few recurring patterns. Two loops walk the digits of `number.toString()` as a distinct-character sliding window. When the character at the right index is not in the set, a helper adds it and returns the running maximum, which lands in `digit` or `lengths`. Otherwise a second helper removes the character at `start` or `left` from the set. Other call sites do different jobs. Two write a quotient into `picks[0]`. One fills `rowCells` for `column` in `4..amount.toInt()`. One, inside a `merged.size % 2 != 0` branch, adds a quotient using `values`. One builds a "list size with rand = " line from `values`. All of these go through `ruedEntrancewayClinking`, so the code only makes sense once you know what each object does.

My plan is to rename each helper after its operation and give its method a verb that matches:
- `hesitatinglyGoogliesWhops` becomes `CharRemover.removeCharAt`
- `strongroomHurriedlyCampaigned` in this package becomes `UniqueCharMax.addCharAndMax`
- `mercerizesProlongingProtg` becomes `QuotientSetter.setQuotient`
- `joggerWhereaboutsStint` becomes `IntProductAdder.addProduct`
- `outcroppingsDormouseUnfired` in this package becomes `FloatQuotientAdder.addQuotient`
- `sunsetAlbsExacerbates` becomes `SizeAppender.appendSize`

The sibling files show the same treatment for `ParsedDifference.scaledDifference`, `LongSum.sum` and `RegexMatcher`, so the set should be renamed consistently across the project.

I considered two lighter options. One is to keep the old names and add type aliases or forwarding wrappers with readable names. That leaves two names for every helper, and the unreadable one would keep spreading. The other is to inline the helper bodies at the call sites. But the same helpers are shared by several screen classes with near-identical loops, so inlining would duplicate logic. A straight rename keeps one implementation and one name.

The subtle part is that several old helper names collide with top-level objects in `briteRa`. Examples are `strongroomHurriedlyCampaigned`, `outcroppingsDormouseUnfired`, `sunsetAlbsExacerbates` and `dennisonPiccadillyMoroni`. Only references that resolve to the `stylisticAnnouncesLeguminous` package may change. In the `% 2` branch, the outer fully qualified call is renamed. The inner `outcroppingsDormouseUnfired.ruedEntrancewayClinking(merged, 2, 6)` is probably the top-level object and has to stay as it is. The same applies to `briteRa.strongroomHurriedlyCampaigned.ruedEntrancewayClinking("list size with rand = ")` and `guysStationHousesteads`. One sibling file imports `mohammedansKinshipCaprices.sunsetAlbsExacerbates` from a nested package, and that is a different symbol that must be left alone. Argument lists and order stay identical everywhere, so return values and the mutation of sets, rows and `picks` are unchanged.

Beyond this class, the helper declarations themselves need renaming. So do the import blocks and the fully qualified calls in every other file that uses them. At least three more `starfishRedrawnEyecup` variants are affected, and probably further files. I should search the whole project for each old object name with the nested package prefix so nothing is left dangling. Any reflection or string-based lookup of these names still needs a look.

Since this is a rename, the main check is that the project compiles with no unresolved references. Beyond that, existing behaviour-level tests should pass unchanged. Useful ones to pin down are:
- the distinct-character window returns the same maximum for a sample number
- the product rows stay empty when the upper bound is below 4
- the "list size with rand = " line text is unchanged